In the consultation lists, an answer fetched for one question can show up under a different question. A tap loads a question's answer, and that answer and the row's load state are remembered by list position. After a search, a reload or paging, another question can sit in that row. It then shows the earlier question's answer or "no reply" text, or ignores taps because the row counts as already answered. Each question should show only its own answer, and a row holding a new question should start unanswered and fetch its own answer when tapped.

Today the adapter keeps two maps keyed by the row index passed to getView. loadHashMap holds NOTLOAD, LOADING, RESPONSEED or NO_RESPINSE for each index. consultMatterMap holds the parsed answer, and a key counts even when its value is null. getView reads both maps by pos to decide whether to show the spinner, the no-reply text or the cached answer. The tap handler only fetches when the state is not LOADING, RESPONSEED or NO_RESPINSE. AnswerResultHandler carries pos and writes its outcome back under that index.

The cause is that a position does not identify a question. The maps outlive the contents of mList. When a search replaces the list, index 0 now holds a different ConsultMatter, but consultMatterMap still has an entry for 0. So the new question shows the old answer, or the old NO_RESPINSE state blocks its tap. The request itself already uses item.getGuid() to build the URL, so the Guid is the natural identity for the cache too.

I could instead clear both maps whenever the list data is replaced. That would need a hook wherever the adapter's list gets swapped, which I would still have to track down. It would also throw away answers for questions that survive a reload. A response arriving after the clear would also write into the fresh map under an index that now belongs to another question. Keying by Guid avoids all three problems. A late response lands under the question it was asked for, and a question that comes back after a search keeps its answer. So I take the Guid once at the top of getView and use it for every lookup and write. loadAnswer no longer needs pos, because it already receives the Guid. AnswerResultHandler stores the Guid instead of an index. The comments that speak of "position" need rewording to say "question".

Some edge cases need care. loadAnswer returns early on an empty Guid, and the tap has already put LOADING under that key. That was true under the index key too, so the behaviour for such a row does not change. But rows with a null or empty Guid will now probably share one entry, which is worth a look. Two rows with the same Guid will share an answer, which fits the idea that the answer belongs to the question. The comparisons such as loadHashMap.get(guid) == LOADING unbox the stored Integer. They stay sound because getView registers NOTLOAD on first bind, before any tap can read the entry.

ConsultAdapterNew has the same position-keyed maps and handler, so it gets the same treatment. Its class comment should also say that a new list shows no stale answers. I should also check whether any other adapter in the matters module caches by position in the same way.

The tests should reproduce the row reuse. In the paging test, I tap the first row, wait for its answer, then search for "护照" so a single different question fills that row. The rebound view must show view_answer as GONE, and a tap must run its own fetch and end in the no-response text. In the "my consultations" test, I add an unanswered question so the list has two rows. The existing rating checks then expect two rows. After a search for "居住证", the lone row must read "待答复" with the answer area hidden, rather than the answered question's content.